The HTTP client manager and the classes around it have misspelled names that make the code hard to read and search. The failure callback that every ResultCallback subclass must implement is spelled "onFiald", with a parameter "statasCode". The helpers that report failures are named as if they reported success. The singleton lock is named with a lowercase "l" where an "I" belongs. The TLV header length appears as a bare 10. I want these cleaned up, with the callback named onFailed(int statusCode, String result). Implementors and readers need to see plainly what each piece does, and HTTP behaviour must stay exactly the same.

Here is what the code does today. getInstance() does double-checked locking on a byte array called slnstanceLock. The POST path wraps jsonString in a StringEntity, but it calls jsonString.toString() first. That call looks redundant, because the value is already being handed in as a string. When the response body comes back, the code cuts the first 10 bytes into dataHeader and decodes them with TlvCodecUtil.decodeHeader. It then takes everything from offset 10 onward, with length data.length-10, as the body. The failure branches call sendFailedTimeOut, sendSuccessResulNull and sendSuccessResulFild. All three post to mHandler and end in resultCallback.onFiald with a status code or -1, plus the message "请求失败" or "数据返回空".

The trouble is naming, and nothing in the logic is wrong. "sendSuccessResul..." says success, but every one of these paths is a failure: a null entity, or a status other than the expected one. Someone reading the code gets the wrong idea. onFiald is an abstract method on a public callback class, so the misspelling spreads into every implementor, such as the anonymous login callback in YayaVoiceLive and the test's callback. The bare 10 also appears separately as HEADER_LEN in ProxyDecoder. If the header format ever changes, the two copies can quietly disagree.

I will rename the abstract method to onFailed(int statusCode, String result). I will rename the two helpers to sendFailedResult and sendFailedResultNull, and rename the lock to sInstanceLock. The two literal 10s become TlvAccessHeader.HEADER_LENGTH, and ProxyDecoder's HEADER_LEN points at that same constant. The constant has to equal 10, or the header/body split changes. I am also dropping the toString() on jsonString.

One option is to keep onFiald as a deprecated method that forwards to onFailed, so outside subclasses keep compiling. I am choosing the clean rename instead. ResultCallback appears to be implemented inside this SDK, so a hard compile break helps me here: it forces every override to be found and updated. If a subclass kept @Override on the old name, it would fail to compile instead of silently never being called. If external implementors turn out to exist, that still needs a look.

Several other places have to move along with this. The onFiald overrides in YayaVoiceLive and in the test's callback both need renaming. ProxyDecoder needs the shared constant. I will also search the whole project for any other ResultCallback subclass or any call to onFiald that I might miss. The Chinese failure messages and the -1 timeout code stay exactly as they are. The header module id is still forced to 2 before decodeTlvSignal. In the manager, only names, the source of the 10 and the redundant toString() change; control flow stays the same. The other files carry related tidy-ups in the same spirit, such as the LIB_NAME constant, the LOGIN_TYPE_* comparisons, the SENDMSGRESP spelling, and the timeout constants in TimeoutUtil. The timeout result code and message should keep their current values.

For tests, the existing callback in the test collects statusCode values into results from onFailed. The test should confirm that a failing request reaches onFailed with the response's status code. It should also confirm that a timeout delivers -1. A second check should decode a known frame and assert that the header and body split at HEADER_LENGTH gives the same result as the old fixed offset of 10. That protects against a constant whose value drifts from the wire format.